Across the verification screens (enterprise, consignor information, driver, carrier captain), the shared helpers for reading a string resource and for checking whether a value is empty are reached through the unclear names `MyApplication.getString2` and `ValidationUtils.isEmpty2`. The "2" suffix says nothing about what these helpers do, and it makes the form validation and rejection-note checks harder to read and maintain. The helpers should be referred to by plain, descriptive names everywhere they are used. Behaviour must stay exactly as it is: the same required-field toasts, the same cancel text, and the same conditions for opening the failure screen.

In VerifyEnterpriseActivity, the bottom photo menu builds its cancel item from `MyApplication.getString2(R.string.tv_cancel)`. The submit check first requires the certificate photos. It then runs through consignorName, unifiedCreditCode, legalPersonName, legalIdcard, contact and contactPhone with `ValidationUtils.isEmpty2`. On the first empty field it shows the matching hint string through `getString2` and returns false. When details load and `verify_status == 3`, the screen opens VerifyFailActivity with the note under "txt", but only if `isEmpty2(verify_note)` is false.

Nothing is broken at runtime. The trouble is naming: `getString2` and `isEmpty2` give no hint of their purpose, and the reason for the suffix is unclear. The descriptive names I want are `MyApplication.getResString` and `ValidationUtils.isEmpty`. `getResString` avoids shadowing the framework's `getString` on Context, which a bare `getString` on an Application subclass would run into. `isEmpty` reads naturally next to the validation calls.

I am keeping this a pure rename, not rewriting the call sites to use TextUtils or `getString` on the activity directly. A pure rename keeps the semantics of the existing helpers intact. That includes however they treat null and whatever other inputs they accept; some callers pass an `(Object)` cast and others pass a String, so the helper probably accepts Object. Swapping in a framework check could quietly change what counts as empty, and that would alter which toasts fire and when the failure screen opens.

The rename has to be applied consistently. The same helpers appear in VerifyInformationActivity, DriverVerifyActivity and CarrierVerifyCaptainActivity, and other files likely use them too, so I update every call site along with the declarations in MyApplication and ValidationUtils. One thing still needs a look: whether ValidationUtils already has an `isEmpty` overload with different semantics. If it does, String arguments like consignorName could bind to a different method than the Object version. I need to confirm overload resolution still lands on the intended behaviour. The `(Object)` casts in VerifyInformationActivity and DriverVerifyActivity pin those calls to the Object version regardless. In this file, as in CarrierVerifyCaptainActivity, the arguments are uncast, so these are where the question matters most.

For tests, I want to pin down the validation order and messages. With all photos present and each required field blanked in turn, the check should return false and show the corresponding hint, and it should return true once everything is filled. The failure-screen rule also needs coverage. Status 3 with a non-empty note launches VerifyFailActivity with "txt" set. Status 3 with an empty or null note does not, and leaves only the resubmit state. Finally, the cancel menu item's text should still resolve to `tv_cancel`.